The news detail screen, which pages through a full channel of articles and shows an interstitial ad between them, no longer lines up with the shared ad code. Its ad targeting parameters are held in a map typed with object values, and the interstitial listener it implements is named in a way that no longer matches. The screen should build again and keep loading its interstitial with the same targeting as before.

Right now NewsDetailActivity implements InterstitialAdFragment.InterstitialAdFragmentListener, and initInterstialAd stores the result of getAdTargetingParameters in a Map<String, Object> before it looks up the interstitial BannerModel. The targeting parameters are probably string-valued now in AdWrapperActivity, so the method likely returns Map<String, String>, and the declared type here has to match it. A Map<String, String> cannot be assigned to a Map<String, Object> because Java generics are invariant. I could widen it with a wildcard, but whatever consumes apiParameters further down probably expects string values, so declaring it as Map<String, String> is cleaner and avoids casts. I still need to check those downstream calls.

The listener type gets the same kind of fix. I import it as InterstitialAdFragment$InterstitialAdFragmentListener and use that in the implements clause. That dollar-sign form is unusual and I'm not sure why the shared code names it that way, so I should confirm it resolves in this build and that the callbacks the activity overrides still have the same signatures. Other AdWrapperActivity subclasses, such as MLBNActivity and EditorialVideoActivity, probably need the same check wherever they read the targeting map. For testing, I should open a news channel, confirm the interstitial still loads with the expected targeting keys, and confirm the activity still receives the listener callbacks.